Activities look up their layout views and fragment containers through a `ViewIds` nested class on the app's generated resource class. Android generates view IDs under `R.id`, so these references probably do not resolve. The screens should reference `toolbar`, `container` and similar IDs the standard way, so the project compiles and the screens load.

In this documentation apps activity, `onCreate` adds a `HubAppFragment` into the `container` view only when `savedInstanceState` is null, then finds the `toolbar` and sets it as the support action bar. Both lookups go through `com.peldeto.mym.mypeugeot.R.ViewIds`. That is not the name Android's resource compiler uses for view IDs, which is `R.id`. Unless something in the project defines `ViewIds`, which I still need to check, these references cannot resolve. The fix is to point each reference at `R.id` with the same ID names. I'd rather do that than add an alias class, because an alias would only hide the mismatch.

The same pattern appears in `MaintenanceDeclarationActivity`, `MobilityPassV1Activity`, `ServicesActivity`, `FragmentWrapperActivity`, `DealerDetailsActivity` and probably more activities. I'll sweep every occurrence, including the short `R.ViewIds` form. The fragment-add guard and the toolbar setup keep their current behaviour. A build is the main test. A simple launch test should also confirm that the hub fragment is attached and the up button shows.